The course list screen has two faults. Picking a version from the popup before the subject data has loaded crashes the app. Switching to a subject with no version list also crashes. Separately, each page of courses shows every course repeated many times over. The screen should survive both cases and list each course once per page.

Three spots in this activity misbehave. The popup's onItemClick reads v2getSubject to find the versions for the selected subject. That field is filled by a network response, so a tap that arrives before the response gives a NullPointerException. The fix is to return early when v2getSubject is null, after the popup has been dismissed and the background alpha restored, so the UI is not left dimmed. In the subject-switch handler, the loop that fills list calls getVersionList().size() without a null check. The code just below already checks getVersionList() != null, so the data clearly allows a missing list. I add the same null check to the loop condition. I keep it in the loop rather than restructuring, so that list stays cleared and the existing empty branch still runs.

In the course response handler, the loop adds all of v2CourseList.getData() once for every element. A page of n courses therefore becomes n×n items. That loop is replaced by a single addAll. A test should pin three things: tapping a popup row with no subject loaded causes no crash, a subject with a null version list leaves list empty, and a page of n courses adds exactly n items.